The pull-to-refresh tab sheet content builds its layout from project-local aliases. These are Arrangements.TOP and LogUtil.OFFSET_START for the column's arrangement and alignment, and SemanticsTags.FILL_MAX_SIZE for the refresh box modifier. They do not say what they mean, and LogUtil reads like logging, not layout. I want this screen to use the standard Compose layout vocabulary directly, as other screens are now being moved to do. The behaviour should stay the same: a top-arranged, start-aligned column around a pull-to-refresh box that fills the available size. The goal is readable, consistent layout code.

The composable lambda sets up a column node through LayoutMeasurePolicy.rememberMeasurePolicy. Its vertical arrangement comes from Arrangements.TOP and its horizontal alignment from LogUtil.OFFSET_START. It then calls ComposeHelpers4.PullToRefreshBox with the modifier SemanticsTags.FILL_MAX_SIZE. None of these names says what the value is. A reader has to chase each one to learn that it means "top", "start" and "fill max size", and a layout value living in LogUtil is confusing.

I'll replace them with the framework's own values: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That needs imports for Arrangement and Alignment. SizeKt can stay fully qualified, as it is elsewhere. The related files make the same swaps for fillMaxWidth and top/start, so this file will match them. I'm keeping LayoutMeasurePolicy.rememberMeasurePolicy and the rest of the node emission as they are. Other places move to ColumnKt.columnMeasurePolicy, but that means changing the variable's type (ParameterMerger here), which is a bigger step than I need. I should still check that rememberMeasurePolicy accepts the standard Arrangement.Vertical and Alignment.Horizontal types and not only the old alias types. The lambda key 398485948 and the $changed bits (3456, 54) must stay the same, so remembered state keeps working across recompositions.

One edge case: FILL_MAX_SIZE was a shared constant. A freshly built fillMaxSize modifier is probably equal by value, but I should confirm that PullToRefreshBox doesn't compare modifiers by identity in a way that would cause extra recomposition. A test should check that the tab sheet still fills its container, that the content stays top-start aligned, and that pull-to-refresh still triggers the remembered callback.